The Google banner ad view still logs and reports through the short-named helpers (`DebugLog.i`, `EventReporter.report`). The rest of the code base is moving to the descriptive names `DebugLog.info` and `EventReporter.reportEvent`, and the Facebook banner is being switched to them too. Left alone, the Google banner is inconsistent with its sibling and will probably break once the short names go away. Please move it to the descriptive names without changing what it logs or reports: the same tags, the same messages, and the same event category, network id and load/open values.

Today the `GoogleAdListener` inside the Google banner view logs every callback with `DebugLog.i` under the tag "googleAD". That covers `onAdClosed`, `onAdOpened`, `onAdLoaded`, and the four known error codes 0 to 3 in `onAdFailedToLoad`. On open and on load it clears the shared `eventParams` map, puts `event_value2` as "1" or "0", and calls `EventReporter.report(123, 1, eventValue, eventParams)`. The logic is fine. The problem is only that these calls use names the project is retiring. `SportReporter` already calls `EventReporter.reportEvent` with the same four-argument shape, and the Facebook banner is being moved to `DebugLog.info` and `reportEvent` in the same pass. This class has to follow or it probably stops compiling.

I'll do a straight rename at each call site rather than add a local wrapper or keep the short names as aliases. A wrapper would hide the same calls behind yet another name. Aliases would keep two spellings alive, and removing that split is the whole point. The arguments stay untouched: the tag strings, the Chinese error descriptions, category 123, network id 1 for Google (Facebook uses 2), and the 0/1 values for load and open.

The edge cases are behavioural, and I must not disturb them. The error switch has no default branch, so codes outside 0 to 3 are not logged, but the failure is still forwarded after the switch, as the comment says. `eventParams` is cleared before each report, so only `event_value2` is sent. `listener.onAdLoaded()` still runs after the report and stays null-guarded. I'm not touching any of that.

Other call sites of `DebugLog.i`, `DebugLog.d` and `EventReporter.report` elsewhere in the project still need a look so that nothing is left on the old names. A test should pin down the following. On load, `reportEvent` is called with 123, 1, the view's `eventValue` and a map holding only `event_value2` = "0", and then the listener's `onAdLoaded` fires. On open, the map holds "1" and no listener load call is made. A failure with an unknown code produces no log line but is still forwarded.